Call sites that build an icon through ImageAsset.IconAsset use a mix of named-argument spellings. In this file it is iconId and color. Elsewhere there is res with tintColor, iconResId with tintColor, resourceId with colorInt, and resourceId passed with a positional null. The inconsistency makes the composables harder to read and easy to get wrong. Every caller should use one agreed pair of parameter names for the drawable and its optional tint, and the icons should render exactly as before.

Each of the five call sites in this file creates an ImageAsset.IconAsset with named arguments iconId and color. They are the close button in AvailableCouponsHeader, the "my calberel" heading in both CouponList and SpacedCouponList, and the manufacturer coupon clip icon in both of those lists. The callers in other files use res, iconResId or resourceId for the drawable, and tintColor or colorInt for the tint. The names are being unified on resId and tint, so every call site has to match them. Otherwise these named-argument calls probably fail to compile against the new parameter names.

The fix is a plain rename at the call sites. I am not adding deprecated overloads or aliases to IconAsset, which would keep the scattered spellings alive. The values stay exactly as they are. The close and calberel icons still pass a null tint. The coupon clip icons still pass colorResource(id = R.color.charcoal). This means rendering should not change. Positional calls, such as the one in the savings screen that passes null as the second argument, only need the first name changed. I still need to check that IconAsset's declaration itself uses resId and tint, with the drawable first and the tint second, so those positional calls still bind correctly.

Other files in the project probably construct IconAsset too. I need to search the whole project for any remaining old names before building. A compile across modules is the main check. For tests, a screenshot or UI test on the coupon header and lists should show the same icons with the same tint, with charcoal on the clip icons and no tint on the others.